The chat screen's intent-resolution check passes a bare hex literal as the query flag, with a comment explaining what the number means. The intent should be readable from the code itself, consistent with the other screens doing the same check, without relying on a comment that can drift.

In ActivityChat, canResolveIntent calls queryIntentActivities with 0x00010000 and a comment saying that value is PackageManager.MATCH_DEFAULT_ONLY. The behaviour is right: only activities accepting the default category are counted, and false means startActivity would find no handler. But the meaning lives only in the comment. The same check appears elsewhere in the app with the same kind of literal, including a decimal 65536 in ActivityAcceptCall, and the camera-facing and SDK-level checks use raw numbers too.

I'll pass the named PackageManager.MATCH_DEFAULT_ONLY constant and import PackageManager. That keeps the value identical, so resolution behaviour doesn't change. I'll trim the comment so it keeps the behavioural note but drops the number mapping. I'll make the same swap in MainActivity and ActivityAcceptCall for consistency. No new test is needed beyond confirming that resolvable and unresolvable intents still return true and false.